When a playlist file exists but cannot be parsed, the playlist manager reports it as not loaded with status LOADING and stays stuck in the loading state. It should report ERROR_LOADING and stop counting as loading or expanding, so callers can tell a failed read from one still in progress.

In loadPlaylist, a read whose playlistFile ends in the FAILED state returns null straight away. It never touches the status, so whatever was set when loading began, LOADING, is what goes out in the PLAYLIST_NOT_LOADED broadcast. The broadcast code even carries a comment saying a FAILED read leaves the status at LOADING. The test pins that in place by expecting "PLAYLIST_NOT_LOADED:LOADING" for a malformed bad.json. The other failure paths, such as staleness and a missing file, already set their own status, so the fix is to set ERROR_LOADING inside the FAILED branch before returning. That keeps every "not loaded" outcome on one convention. A special case in the broadcast code would not clear the status the manager keeps.

I also drop the stale remark from the broadcast comment. In the test, the malformed-JSON case should now expect "PLAYLIST_NOT_LOADED:ERROR_LOADING". It should also assert that isLoadingOrExpanding(app) is false, which shows the manager no longer believes a load is in flight. While in the save path, I make fout.close() run in a finally after flush, rather than catching the IOException only to rethrow it.